Confirmation dialogs across the retail, auction and supplier screens are built through two separate builder types, with inconsistent method names (title/content/listener versus setTitle/setContent/setListener). Callers should use one dialog builder with a single, consistent setter-style API, so dialog construction reads the same everywhere.

In the coupon list fragment, the open-coupon confirmation builds a TipDialog from TipDialogBuilder, sets the content string and a listener that calls presenter?.updateCouponState(it.id, 1, position). Other screens do the same. Some of them, like PictureGroupManagerAct, use the short title/content/listener names, and OrderListFrag uses a generic DialogBuilder with positive/title/callBack. Having two builders with overlapping purposes and mixed naming is the underlying problem. I'm folding everything onto DialogBuilder with the set-prefixed methods rather than keeping TipDialogBuilder as an alias, because an alias would preserve the split.

Here the only edits are the import and the constructor name. The setContent and setListener calls already match, and the position captured at click time is unchanged. Every other TipDialogBuilder user must move too, including the ones still using short-form names. TipDialog probably needs to accept DialogBuilder, which still needs a look. A test should confirm that confirming the dialog still sends state 1 for the clicked coupon's id and position.